When the forensics path selection rules are rebuilt, the code assigns a temporary local to the cached field on a separate line. This extra step adds noise for no benefit. The rules should be stored directly in the cache, with the event posting left exactly as it is today.

In ForensicsSettingsService, the method that rebuilds path selection reads the user excludes and the system file exclusions from settingsManager. It starts an empty OsPatternList for host system excludes and builds a PathSelectionRules into a local psr. On the next line it copies psr into cachedPathSelectionRules. After that, if shouldPostEvent is true, it posts ForensicsPathSelectionUpdatedEvent on engineEventBus. The local is used nowhere else in these lines, so it only adds a line and a name.

I will build the PathSelectionRules object and assign it straight to cachedPathSelectionRules. The same four arguments go in the same order, and the conditional event post stays as it is. Behavior and ordering do not change: the cache is updated before any event is posted, so a listener that reads the cache still sees the new rules. Nothing else in this method needs to change. Existing tests that check the cached rules and the event after an update should still pass without edits.